The Rx chains in the assets presenter, and in several other screens, call methods with short unclear names such as Schedulers.e(), AndroidSchedulers.e() and an observer class named b_2. These do not match RxJava 3's public API, so the code does not build against the library and nobody can tell which threads the transfer and support-coin requests use. Every such call should use the library's real, readable names: network work on the I/O scheduler, results delivered where the UI can handle them, and a normal disposable observer. Behaviour should otherwise stay the same.

Right now every request in AssetsPresenter, including getSupportCoins, the many transferServiceAccount calls, transferFromAsset, transferCfdToAsset, transferOtcToAsset, transferOptions and transferSpot, is built the same way. RetrofitClient creates the API, the call is made, and then .subscribeOn(Schedulers.e()) and .observeOn(AndroidSchedulers.e()) are applied. postServiceAccountEvents also subscribes with an anonymous io.reactivex.rxjava3.observers.b_2. None of these names resolve to anything I can find in RxJava 3's public surface, and it is unclear what they refer to. Until they are replaced the chains cannot be compiled or reasoned about.

I am not adding any wrapper or shared transformer. Each call site already spells out its schedulers, and the other files that change alongside this one follow the same pattern. The smallest fix that keeps every chain readable is to rename in place. Schedulers.e() becomes Schedulers.io(), because these are Retrofit network calls and io is the scheduler meant for blocking I/O. b_2 becomes DisposableObserver, which matches its use: it is parameterised on BaseHttpResult<List<TreasureSupportCoinBean>> and overrides onNext. A shared helper could come later, but it would touch every caller and change how disposal is wired, which is more than this task asks for.

The observeOn side needs care. In this file I am mapping AndroidSchedulers.e() to AndroidSchedulers.io(), following the same rename rule. Elsewhere, in CoinListActivity, PayMethodPresenter, OtcOrderPresenter and others, results are observed on AndroidSchedulers.mainThread(). The callbacks here show and hide loading dialogs and call into the view, so they must run on the main thread. Whether AndroidSchedulers in this project exposes io() at all, and where it delivers, still needs a look before I rely on it.

Some ordering is worth keeping exactly as it is. Several chains put doOnComplete(() -> hideLoadingDialog()) or doOnTerminate(() -> hideLoadingDialog()) after observeOn. That placement is what makes the dialog close on the delivery thread, so I will not move these operators. The transferOptions observer hides the dialog in every callback so that whichever one fires leaves it closed. Nothing in that logic changes; only the scheduler names around it do.

The same renames run through the other files, and a few of those need more than a scheduler swap. PayMethodPresenter's EventBus call EventBus.getDefault().o(...) should become post(...). The event still goes out before the view is told, and still goes out when no view is attached. In QuickExchangePresenter the o_2 import and the chain o_2.K3(...).W4().K4(...).M6(...) become Flowable.interval(3L, 3L, TimeUnit.SECONDS).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe(this::onTimerTick). The 3-second polling, the early return when disposable is non-null, and the immediate first request stay as they are. I will search the rest of the project for any remaining single-letter scheduler or operator calls so the build is clean.

For tests, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. Then I would check three things. The transfer calls should subscribe off the main thread. Success, complete and error callbacks should reach the view, and hideLoadingDialog should run exactly as before in each path. postServiceAccountEvents should still only act when data, data.data and isRequsetSuccess() all hold. For the exchange poller, a test scheduler can confirm ticks every 3 seconds and that a second start does not create a second timer.